The onCreate setup in AdGateActivity, and in the sibling activities that wire up the same kinds of views, still casts every findViewById result by hand to LinearLayout, AdManagerAdView or Button. Since findViewById is generic on current compile SDKs and AppCompat, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and are out of step with places that already assign without a cast, such as the banner ad lookups elsewhere. The view lookups should read cleanly and consistently across these activities, with no change in behavior.

In onCreate, AdGateActivity assigns loadingView, bannerAdView and adContainer through explicit casts. It also casts the close button and the six item buttons to Button before attaching click listeners. The target field or local variable already declares the type, so the generic findViewById infers it and the cast adds nothing. The cast is still checked at runtime at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException on that line.

The simplest fix is to drop the casts and let inference do the work. The alternative is to replace the lookups with view binding. That would touch the layouts and build setup and is out of scope for a cleanup. The same pattern appears in AdGateMenuActivity, AdGatedProgressActivity, ImageProgressActivity and SplashActivity, so I'll clean them in the same pass. Two cases need care. In AdGateMenuActivity the close button cast wraps a chained setOnClickListener call. That call lives on View, so the cast can go entirely. In SplashActivity the RatingBar lookup goes through dialogView.findViewById, which is generic as well.

This relies on the project compiling against a generic findViewById on Activity and View. I should confirm compileSdk and the AppCompat dependency rather than assume them. No listeners, ids or layouts change, so behavior stays the same. A compile plus a quick launch of each activity, checking that the buttons and banner still bind, is enough to pin it down.